The empty-cart recommendations mapper no longer compiles. Its calls to the text formatter and its construction of the recommendations UI model use argument names that no longer match those declarations. The mapper needs to build again and still produce the same sentence-styled box title.

Both builders in EmptyCartRecommendationsUIMapper pass `scheme.boxTitle` to `TextFormatter.format` as `originalText`, with `textStyle = TextStyle.SENTENCE`. The second builder also passes the formatted result to `BagBelnolixRecommendationsUIModel` as `title`. Those names are probably stale: the formatter now takes `text` and `style`, and the model's parameter is `boxTitle`. I rename the arguments and leave everything else alone. The first builder passes the model's arguments by position, so only its formatter call changes.

I keep named arguments rather than switching to positional ones, even though the first builder already uses positional model arguments. Named arguments document which value is the title and which is the style, and a rename like this one then fails loudly instead of silently swapping values. I should check for any other callers that still use `originalText`/`textStyle` or `title`.

A test should pin down that both builders return a box title that is `scheme.boxTitle` formatted with SENTENCE style. It should also check that the second builder keeps the header as the first list entry, ahead of the mapped items.